The player's statistics overlay (engine, decoding, resolution, codecs, buffer, bitrate, dropped frames) only shows what the engine reported when the panel first appeared. It never updates afterwards. While it is open, it should refresh about once a second so viewers see live playback figures.

StatisticsOverlay remembers a state seeded from holder.player's getSource() on first composition. It then launches a remembered effect keyed on UnitObject, and that effect is rebuilt whenever the holder changes. The effect class this file provides needs a body that actually polls. PlayerOverlayEffect's run is empty, so nothing ever writes new stats into the state. I'll add a dedicated effect that, while scope.isActive, writes holder.player?.stats into the state (cast to MutableState) and then delays 1000 ms. It reads the holder's current player on every tick rather than capturing one, so a player swapped inside the same holder is picked up. A new holder gets a fresh effect but writes into the same remembered state.

If the player is null, the value simply becomes null, and the overlay probably needs to handle that. The loop ends when the composition leaves and the scope cancels. A test should check that the state changes roughly each second, that it stops after disposal, and that the null-player case is handled.